When a pull-to-refresh fails in the random photo screen, the page counter is reset to 0 even though the old list and adapter are still showing. The next load-more then requests the wrong page. After a failed refresh, paging should continue from where it was.

The refresh path sets currentPagerNumber to 0, and per the existing comment the counter is then incremented, so the request always asks for page 1. If that request fails, onErrorResponse calls setLoadingFail on the footer, forces the counter back to 0 and shows the error toast. No new adapter is set, so the previously loaded items stay on screen. The counter no longer matches them, and the next load-more would fetch the wrong page, probably repeating early pages.

My fix is to capture the counter in a final local before resetting it, and restore that value in the error callback instead of writing 0. A captured local fits the anonymous listener and needs no extra field. When no adapter exists yet, the earlier value is probably still 0, and the comment says load-more does nothing until a refresh succeeds, so that case behaves as before. I update the comment to match. A test should check that after a successful page load followed by a failed refresh, currentPagerNumber equals its value from before the refresh.